The local pin group names, such as "hotelGroup", are hard-coded as string literals and repeated across the Hotel, PlaceHistory and PushMessage models. A typo in any copy would silently pin and unpin to different groups. Each group name should be defined once and reused everywhere.

Right now Hotel pins a matched hotel with pinInBackground("hotelGroup", ...). When two or more hotels match, it drops them all with unpinAllInBackground("hotelGroup", hotels). PlaceHistory and PushMessage follow the same pattern with "placeHistoryGroup" and "pushMessageGroup". Pinning and unpinning only line up if the two literals are spelled exactly the same, and nothing enforces that. The same names probably also appear wherever the local datastore is queried or cleared, which I still need to check. I'll move them into shared constants on ORDelegate, next to the other app-wide plumbing: HOTEL_GROUP, PLACE_HISTORY_GROUP and PUSH_MESSAGE_GROUP. Each model then imports ORDelegate and uses them.

The constant values must stay byte-for-byte the same as the old literals. Otherwise objects already pinned on users' devices would end up orphaned under the old names. This is a pure refactor, and the unpin still isn't awaited. A test should pin an object and then unpin it through the constant, confirming the group round-trips.

I'm also in NewsAdapter, which sets the content visibility and text twice in a row. I'll delete the second, redundant copy of that block.